The new PDF report screen cannot show what the main screen shows. The shared chart state has no slots for the channel and signal lists, vendor names, filter and sort modes, band or main model, and its bar chart is never filled. The report should reflect the main screen.

Today ChartState holds visibleIndexes, selectedIndexes, a labels map and a Boolean named visible. Its barData field is documented as starting null and never being set. None of these match what the report needs. PdfOpenListener wants to copy across the filter and sort modes, the channel list, the band flag and the vendor map from the main view model. The report screen then needs that model itself, so it can read the scan results and the connection. I am renaming the fields to say what they carry: channelList, signalList, vendorMap, filterMode, sortMode and is2Ghz. I am also adding a mainModel reference. The report screen can then build its view model from that reference instead of making a new one.

I am updating the barData comment, because PdfOpenListener now sets it from the main screen's bar chart. is2Ghz stays a boxed Boolean. The listener's default of 2.4 GHz when the value is null is worth checking in a test. Two things still need a look elsewhere: every reader of the old field names, and whether barLabels and barColors exist here. A test should confirm that the state the report opens with matches the main model.